In the instruction stepper's memory stage, loads read only a single byte, even though registers and memory values are full words. A direct load (kind 0b0101), the kinds that read through the saved register-4 value (0b1001, 0b1011, 0b1101), and the sub-1 load paths of the 0b1110 group and the group after it all return truncated values. Programs that load word-sized data get wrong results. Every one of these loads should return the full word stored at the address.

Right now every load in the memory stage goes through MemoryAccess.readByte. That covers kind 0b0101, which reads at memoryIn.result. It covers kinds 0b1001, 0b1011 and 0b1101, which read at memoryIn.valueA, the register-4 value taken before the ALU changed it. It also covers sub-case 1 under 0b1110, which reads at result, and sub-case 1 in the group after it, which reads at valueA. The value stored in memoryOut.value is therefore only one byte wide, while the sub-0 pass-through cases forward full values. The fix is to call MemoryAccess.readWord at each of these four call sites and leave the addresses unchanged. The existing comment says kinds 11 and 13 write "the loaded byte" into destM. That wording is now wrong, so I am cutting the comment back to the part that explains why valueA is used.

Any store paths in this file that write with byte width probably need to match word loads. That still needs a look, and so does the alignment and endianness behaviour of readWord. For tests, I want a multi-byte value stored in memory and then loaded through each kind and sub-case, with a check that the full word comes back and not just its low byte. The valueA-based kinds also need a check that they use the register value from before the ALU update.